In the friend-search list, the "PK_START_CLICK" handler names the clicked live room `dataTemp`, which says nothing about what it holds. Give it a name that reads as the room the user tapped, so the PK invite flow is easier to follow. Behaviour must stay the same.

In the handler, when the action is "PK_START_CLICK", the code casts `data` to `LiveRoomDetail` into a local called `dataTemp`. It sets `LiveControllerFragment.inviteSource` to 0, passes 2 and the room's `profilePicture` (or an empty string) to `PkController.updatePkDialogBean`, then calls `PkController.pkInvite` with the room's `memberId` (or 0) and the invite source. The only problem is the name. "Temp" hides that this is the tapped room, and the reader has to go back to the cast to know what it is.

I'll rename the local to `room` and use it in both places it is read. I'm not adding a safe cast. That would change the failure mode that the existing comment documents, and this is a rename only. The variable is local, so nothing outside the handler needs to change. Existing behaviour covers it; a test, if any, should confirm that the dialog update still gets the room's picture and the invite still gets the room's member id.